Our Robolectric tests sometimes get answers to HTTP calls that an earlier test started. Today this cleanup only happens when a test asks for a stub server, and that is too late. By then the new test's application may already be set up, and a leftover answer can already have run against it. It may also run in a test that never asks for a server. Each test should start with no leftover calls, answers or main-looper work from the test before it.

Right now `TestSupport.server()` does the cleanup. It reads `mOkHttpClient` from the `OkHttpClientManager` singleton by reflection. It waits up to 10000 ms for the dispatcher's running and queued calls to reach zero, then clears the `mDelivery` handler's callbacks. That has two gaps. It only runs in tests that call `server()`, and it runs after the application is already set up, so the main looper may already have run a stale answer. It also clears only the delivery handler's messages, not anything else left queued on the main looper. I'll move this work into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before every test's application is created. The plugin needs a META-INF/services entry so Robolectric finds it.

In the hook, the manager may not exist yet, so I'll read the static `mInstance` with a null owner and skip the wait when it is null. I'll keep the same 10000 ms bound. Then, if there is a main looper, I'll reset its `ShadowPausedMessageQueue`. That relies on paused looper mode, which is probably what the project runs under and still needs a check. Any reflection failure becomes an `IllegalStateException`, so a broken setup fails loudly. `server()` then only starts and resets the stub server. `answered()` reuses the plugin's `field` helper, so `TestSupport` drops its own reflection helper and the now-unused `Handler` and `Field` imports. A test should pin this down: one test leaves a slow call in flight, and the following test must not see its answer handled, even if it never calls `server()`.